The language check in DorvarioQuizApplication uses a local flag called `langisSupported`. The name has inconsistent casing and an abbreviation, so it reads badly next to the rest of the code. It should have a clear, properly cased name, and the fallback-to-English behaviour must stay exactly as it is.

The method takes `currentLanguage` from LocaleHelper and builds a small list of supported language codes. It walks that list and sets the flag when `currentLanguage` starts with one of the codes, so a value like "de_AT" or "en-GB" counts as supported. If nothing matches, it logs the unsupported `selectedLanguage` and forces `currentLanguage` to "en". The only problem is the flag's name. `langisSupported` mixes an abbreviation with a lowercase "is", and that is easy to misread. I'll rename it to `languageIsSupported` in its declaration, in the assignment inside the loop and in the negated check. I won't touch the list, the prefix match, the `break` or the log text.

The variable is local, so nothing outside this method refers to it and there is nothing else here to update. I'm doing this alongside similar naming cleanups elsewhere, such as the `STATISTIC_ITEM_NAME_LENGHT` spelling fix. The constant rename changes a public name, so its callers probably need checking. Because behaviour is unchanged, no new test is needed. An existing check would only need to confirm that an unsupported locale still falls back to "en" and that a regional variant of a supported code is still kept.